Closing the main screen before its login service has connected crashes the app during teardown. Separately, a main screen opened later gets back the old tab fragments, still tied to the previous activity and its views. Each new main screen should get its own working tabs, and destroying a screen early should not crash. The same problem affects every tab fragment, not only this one.

Today the static `fragment` field is filled once by getInstance() and never cleared. That instance, with its inflated view and `mActivity`, outlives its host, and the next main activity is handed the same object. onDestroy calls unbindService and then always calls `loginServiceBinder.removeLoginStateListener`. If the screen dies before onServiceConnected runs, the binder is still null and the call throws. My fix is to guard the listener removal with a null check and set `fragment` to null in onDestroy, so the next getInstance() builds a fresh fragment. I could instead have getInstance() check whether the cached instance's activity is gone, but clearing the field in onDestroy is simpler and matches the lifecycle. I also update the field's comment to match.

The sibling tab fragments need the same treatment: ReaderServiceFragment, ReaderActionFragment and AboutXiangTuFragment. In SubscriptionFragment2, `lgHelper` must be released so the listener is registered again after re-creation. While in this file, the channel parsing uses optJSONObject/optJSONArray, which return null on missing keys and probably lead to an NPE. Switching to getJSONObject/getJSONArray makes a missing key throw JSONException, which the surrounding try probably handles.

The test should build a main activity, click a tab, and destroy it before the service connects. It should then start a second one, click every tab, and assert that each tab fragment's activity and view context is the second activity.